Three inconsistencies in the privilege/ACL management class need fixing. First, when the stored procedure call returns no result set, the implicit transaction is left open instead of being committed. Second, the rc 7051 path builds its text from message 7051 but reports code 3778, so the code and the text disagree. Third, one domain-ID check treats 0 as a valid ID, while defineDomainPrivilegeSet treats 0 as "look up by name". All three should behave consistently.

In the retrieval path, the branch that reads the result set (`fHasRS`) ends by calling `_txMan.commitImplicitTx()`. When `fHasRS` is false there is no else branch, and the comment says the implicit transaction is left open. A caller that gets no rows therefore holds an open implicit transaction. I'll add an else that commits it and update the comment. The existing catch block keeps its job for the error path. In the rc handling, 7051 throws a DKException with code 3778 but takes its text from `getMessage(7051, rc)`. Every nearby case (3791, 3779) pairs the message id with the thrown code, so this one should use `getMessage(3778, rc)`.

In the domain check, the test `domainID > -1` uses 0 as given, and the comment admits that defineDomainPrivilegeSet resolves 0 by name instead. 0 is probably not a valid domain ID, so I'll align with that method by changing the test to `domainID > 0`. Then 0 or any negative value goes through `retrieveID(ICM_NLS_ADMINDOMAIN_CLASS, domainName)`. Callers passing 0 with an empty name will now hit the lookup path, so that case still needs a look. The sibling implementation of this class has the same three spots and needs the same changes there. Tests should check three things: the implicit transaction is committed when no result set comes back, rc 7051 produces message 3778, and domainID 0 resolves by name.